The emulator REST client no longer fits the shared REST client base class and the device network model, so emulator builds break. It should match their current shapes again and keep returning the same fixed demo network data and ignoring email updates, so the app can run without a printer.

Right now `EmuRestClient.getNetworkInfo()` builds a `DeviceNetwork` with the named arguments `ipAddress`, `defaultGateway` and `dnsDomain`. Its `setPrinterEmailAddress` override takes a nullable `String?`. `RestClient` is now a full open class with the real device calls. `DeviceNetwork` probably names its fields differently now, and the base method probably takes a non-null `String`. If so, the named arguments no longer resolve, and a `String?` parameter does not override a `String` one in Kotlin. I need to confirm both against the current declarations.

I will follow the current parameter names and nullability. Adding compatibility constructors or overloads would only keep two vocabularies alive. The demo values stay exactly as they are: IPv4, mask, gateway, domain and MAC. The email setter stays a no-op. Any caller that passes null to the emulator's setter now fails to compile, so those call sites need a look. A test should check that the emulator returns these exact fields and that the setter accepts a non-null address without error.